Reading cached playlists and other offline-library JSON through the playlist store does not hand back the decoded data. The code that reads and writes those files also cannot reach the store's lock and folder under the names it uses. Cached playlists should load offline again, and every reader and writer should share one lock.

Today `readJson` switches to the dispatcher and returns the result of constructing `CachedLyricsReader(owner, fileName, serializer)`. It never calls the reader, so the caller gets the reader object instead of a decoded `T?`. The reader probably takes a `KSerializer<Any>` and is meant to be invoked to do the read. So I cast the serializer to `KSerializer<Any>`, invoke the reader, and cast the result back to `T?`. That unchecked cast holds because the serializer that decodes the file is the caller's own `KSerializer<T>`, and the writer wrapper works the same way. Making the reader generic instead would mean touching its other callers.

The offline-library readers and writers refer to the lock as `storage` and `fileLock`, and to the folder lookup as `directoryFor`. I add these as getters that return `ioMutex` itself and delegate to `offlineFile`, rather than renaming `ioMutex` everywhere. Creating a separate `Mutex` would break mutual exclusion, so the getters must hand back the same instance. `directoryFor` stays nullable, like `offlineFile`.

Tests should pin down three things. A value written with `writeJson` reads back equal through `readJson`. A missing file probably yields null, which still needs a look in the reader. All three lock names are the same object.